Home settings callbacks are still tied to a custom fragment base class, which the home and extensions screens are dropping in favour of the standard AndroidX Fragment. The consumer that carries a fragment, a payload and a mode has to accept plain fragments, so these screens can keep using it after the move.

HomeSettingsConsumer holds a BaseFragment in its value field, and its constructor takes a non-null BaseFragment together with an Object payload and an int mode. HomeFragment and ExtensionsFragment are moving to androidx.fragment.app.Fragment, and BotTask's constructor now takes that Fragment. HomeFragment lives in the package this file imports from, so it is probably one of the callers that builds this consumer. Once it stops extending BaseFragment, passing it here will no longer compile. I widen the field and the constructor parameter to Fragment and swap the import. That is simpler than casting, and simpler than keeping a bridge base class alive just for this one type.

I still need to check how value is used, here and in other code. Anything that calls BaseFragment-only members, such as the old called flag or the arguments field, has to move to the standard API, for example getArguments(). The mode and data handling stays as it is. A test should build the consumer with a plain Fragment and check that mode, value and data are stored unchanged.